The tariff benefit serializer decides whether to write each optional field by calling `E(serialdescriptor)` on the composite encoder. That call is not the standard kotlinx.serialization `CompositeEncoder` method, and it never says which element is being asked about. Every nullable field and both boolean flags are therefore skipped or written on one descriptor-wide answer. The format cannot answer per property, which the library's contract expects. Each optional element should ask the standard "encode this default?" question for its own index. That way, output with defaults on or off matches what the format is configured to do.

Today the serialize method writes the required elements unconditionally: `typeId` at 2, and `domain`, `currency` and `brandName` at 11 to 13. Every optional element is guarded by `compositeencoder.E(serialdescriptor) || value != null`. For the booleans `isCancelled` and `isCancellable` the second half of the guard is just the flag itself. The comments describe the intent: a null or false value is left out unless the encoder wants defaults. Decoding keeps null or false as the starting value, so omission round-trips.

The problem is the guard. `E` takes only the descriptor, so it cannot tell element 3 from element 27. The name is unclear, and I don't expect it to resolve against the library's `CompositeEncoder`. The library's method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the index precisely so a format can decide per property. Sibling serializers such as `SignupEnterCodeKeySerializer`, `RentalBreakEntitySerializer` and `RideCarefullySerializer` are being moved to that two-argument form too, so this file should follow the same pattern.

I'll replace each `E(serialdescriptor)` with `shouldEncodeElementDefault(serialdescriptor, n)`. Here `n` is exactly the index passed to the encode call inside the same `if`. The pairs are 3 for `code`, 5 and 6 for the dates, and 8 to 10 for `autoRenew`, `description` and `partnerId`. Then 14 to 20 cover the category, description fields, redeem dates and `redeemId`. The booleans are 21 and 22, and 23 to 27 cover termination, notice period, the two URLs and `bundleBalance`. An off-by-one here would be silent: the wrong property's policy would gate the write, and nothing would fail to compile. So I'll match each index against the encode line and not against a count. I'm keeping the `|| value != null` and `|| flag` halves of the guards as they are, so non-default values are always written exactly as before.

I'm deliberately not touching the `l(4, price, descriptor)` and `l(7, validDays, descriptor)` calls, even though their argument order differs from every other element call. What `l` resolves to is unclear, and changing it needs its own look at the encoder type. `BlobSerializer` for `bundleBalance` also stays as is. The comment says it must agree with deserialize and childSerializers, and I'm not changing which serializer is used.

Edge cases to consider are a field that is null while the format has defaults on. That field should now be written as an explicit null at its own index. With defaults off, null fields and false flags should be absent while true flags and non-null values stay present. `endStructure` still closes the structure after all writes, which doesn't change. Other serializers with the same pattern, some not yet visible to me, still need checking that each index they pass matches its element.

A test should encode a `TariffBenefitEntity` with all optional fields null and both flags false, once with defaults off and once with defaults on. It should assert which keys appear in each output. It should also decode each result back and compare it with the original. A second case with every field populated should show identical output in both modes. That confirms the value-based half of each guard still works. If a format with per-property default control is available, one case should also show that a single element can be included while its neighbours are skipped.